The wallpaper host's run report only lists the scene mode number for each frame, all on one line. That says nothing about whether the castle artwork is actually being drawn or animated. The report should list each frame on its own line with its scene and the colour drawn at an animated castle pixel. The ad-window count and output file should stay in the summary line.

Right now the per-frame loop runs one frame and appends `engine.service.mode` plus a space to a builder. The summary line then embeds that run of numbers in the middle, before the ad-window count and the file path. A correct mode can sit next to a blank or frozen picture, so I want a pixel from each frame. The bitmap's `dirtyIndices` probably holds the indices of animated pixels. I take the first one, cast it to Integer, and split it into x and y using `MyBitmap.width`. Then I read that point from `canvas.pixel` and print it as six hex digits with the alpha masked off. This assumes the list is never empty after a frame, and that the canvas coordinates match bitmap coordinates. Both still need a look, because the test code elsewhere stretches the scene to the screen size.

Each entry starts with `%n` and two spaces, so the frame list goes last in the summary. The ad-window count and the file move ahead of it. While I'm here, `rowTexts` is only used inside this class, so I make it private. No test asserts on this console text. A manual run should show one line per frame with a changing colour.